The play screen fragment relies on short helper names like a_2.y0, b0_2.c, s_2.a, a_2.x, n7.a_2.p, a8.l_2.E0 and l4.x_2.f for very ordinary work. That work includes building lazies, creating view models, asserting Hilt attach state, applying insets, finding the nav controller and manipulating lists. Nobody reading the class can tell what these calls do without tracing them. The fragment should call the well-known AndroidX, Kotlin stdlib, Hilt and Insetter entry points directly, with the same behaviour. The sibling fragments and listeners that use the same helpers should get the same treatment, so the code base reads consistently.

PlayFragment does standard Hilt-fragment and navigation work through helpers with unclear names. The constructor builds the view-model owner with a_2.y0 and the view model with b0_2.c, and it uses s_2.a for class references. The context setup uses a_2.s0, onAttach asserts with a_2.x, and onViewCreated calls a8.h_2.W, n7.a_2.p, a_2.i0 and l4.x_2.f. onDetach builds its event payload with n7.a_2.Y, the tip picker uses a8.l_2.E0, and getDefaultViewModelProviderFactory delegates to n7.a_2.M. Even the comment in onAttach has to refer to "a_2.x" to explain the retained-fragment check. The behaviour is fine, but every one of these calls is opaque.

The need is readability and consistency, not a behaviour change. Each helper matches a well-known API by signature and use. The lazy with LazyThreadSafetyMode.NONE is LazyKt.lazy. The view-model factory taking a KClass plus store, extras and factory producers is FragmentViewModelLazyKt.createViewModelLazy, and the class reference is Reflection.getOrCreateKotlinClass. The boolean-plus-message assertion is Preconditions.checkState, and the context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The rest map the same way: the array-to-list call is ArraysKt.toList, the inset call is InsetterDslKt.applyInsetter, the scope lookup is LifecycleOwnerKt.getLifecycleScope, and the nav lookup is NavHostFragment.findNavController. The pair-to-map call is MapsKt.mapOf, the list subtraction is CollectionsKt.minus, and the Hilt factory wrapper is DefaultViewModelFactories.getFragmentFactory. I call these directly rather than wrapping them in local helpers of my own, because new helpers would just recreate the indirection.

A few declared types have to follow the public return types. createViewModelLazy is declared to return kotlin.Lazy, so the viewModel field becomes kotlin.Lazy instead of ViewModelLazy, and getViewModel keeps reading through it. getLifecycleScope returns LifecycleCoroutineScope, not the Impl class, so the local scope changes type; it is still passed unchanged to g4.h_2.y. CollectionsKt.minus returns List, so otherTips becomes a List; the code only calls isEmpty and picks from it, which List supports. The import block changes to match, and the onAttach comment now names Preconditions.checkState.

For edge cases I need to make sure semantics really match. minus removes only the first occurrence of the current tip text, and I should confirm that a8.l_2.E0 behaved the same. Otherwise duplicate tips in the string array would behave differently. The argument is still the CharSequence from textTip.getText(), so equality against the String tips is exactly as before. Preconditions.checkState must throw with the same "onAttach called multiple times with different Context!" message, so retained-fragment failures still read the same. LazyKt.lazy keeps NONE, so the owner lazy is still unsynchronized and must be read from one thread. The remaining r7.a_2 and g4.h_2 calls are a separate cleanup, and I am not touching them here.

The same helpers appear in other files, and they should move in the same step so the project does not mix both styles. RulesFragment and SelectCategoriesFragment need the same constructor, onAttach and inset rewrites, with their view-model fields retyped to Lazy. SelectCategoriesClickListener needs NavHostFragment.findNavController and ViewModelKt.getViewModelScope in place of its helpers. Other places that import the same helpers probably need the same pass, and I still need to search for them.

Tests should pin the behaviour that could drift. PlayFragment should still resolve PlayViewModel and PlayFragmentArgs. Attaching it twice with different activities should fail with the same message. Tips should load from R.array.game_tips, and the next tip should never repeat the one currently shown; with a single tip, the text should be cleared. The game_exits event should still carry a one-entry map keyed by the index text. A build check across the touched files should confirm the retyped fields still compile against their getters.